The hotspot repository's methods for reading the current SSID and refreshing hotspots near a location are being renamed, and the background hotspot service still calls them under their old names. The service needs to use the new names so it keeps building and behaves exactly as before.

Right now the intent service asks the hotspot repository for the SSID through fetchSsid(). After a location fix, it asks for hotspots through downloadHotspots(latitude, longitude). Each observable is subscribed with its own HotSpotIntentService$N callbacks. The repository is moving to names that say what the calls mean. getCurrentSsid() reads the connected network's SSID. syncHotspots(latitude, longitude) refreshes the local set of hotspots around a point, which is more than a plain download. This service is a caller, so it only has to switch to those names. It could instead keep working through deprecated aliases left in the repository, but that leaves two names for one operation, so I would rather update the call sites directly.

Nothing else here changes. The subscribers, the startTime passed into $2, the log message and the latitude/longitude arguments all stay as they are. That only holds if the renamed methods still return observables that emit the same types. If they do not, the anonymous subscribers will fail to type-check, so I still need to look at that. Every other caller of fetchSsid and downloadHotspots across the project needs the same update. A test should confirm that the service still starts a sync with the coordinates from the location fix and still delivers the SSID to its subscriber.